Logging in with an account that can see two shared cloud databases has no test. Nothing checks that the user can pick one from the selection screen and end up on it after a sync. Setting up a database shared by another account is also wordy and copied across tests. A shorter shared setup would make new tests like this easy to write.

Today, building a cloud database that another account owns and shares with the user under test takes several steps in the test. SidebarTest spells them out by hand. It signs up the owner, logs in for a token, creates the database with createCloudDatabase, reads the first db name back from user_login, and calls sync with user_add for the address. I need that same setup twice in a new WelcomeTest case, so I'll move it into TestUtils as one helper taking the owner, the label and the invitee email. Inside the helper I log in through master directly to get the token. I avoid TestUtils.logIn, which probably also stores the session in the app and would switch the current user. That is also why SidebarTest logs the owner in again afterward. Reading db index 0 is fine because the owner's account is brand new and holds only that database.

SidebarTest then drops its inline steps and its JSONObject import. The new test signs up the user and has two owners share Alpha and Beta with them. It logs in through the welcome screen and follows into HomeActivity and DatabaseSelectionActivity. There it taps "Beta" and waits for a current database with a last sync. It should pin down that the chosen label is Beta.